On the earnings details screen, the property-revenue field shows the wrong figure. It displays the property revenue rather than the company's share of car park revenue, so operators read an incorrect amount. The field should show the car park company revenue.

In EarnDetailsActivity, the details screen fills several TextViews from parkDetails. tmpNumber and tmpMoney take their values from getBarrierGateInfo(). propertyMoney is set from getCarparkPropertyRevenue() with a "元" suffix. The value this field is meant to show is the company revenue, and parkDetails already provides it through getCarparkCompanyRevenue(). So the fix is to read that getter instead of the property one. I am not renaming the view or touching the layout, because only the data source is wrong.

The nearby code that depends on the isBarrierGate shared-preference flag, and the barrier-gate fields, stay as they are. If getCarparkCompanyRevenue() returns null, the text will read "null元", the same way the old getter would behave. Other places that show property revenue probably still need a look to confirm they are meant to use it. A test should give parkDetails different property and company revenue values and check that propertyMoney shows the company value followed by "元".